The personal center "mine" tab test sets up its scenario by reaching into the fake server and writing fields straight into the signed-in user's record: an intro, and an extra map with a feeds count of 7. That skips the real flows a user goes through. It can pass even when editing a profile or posting feeds does not reach the header. The test should build the same situation the way the app does, by setting a bio and posting feeds. It should then check that the header shows the new intro, name, and feed count.

Right now the test signs in as "mona", grabs the server's raw user map through server().user(me), and puts "intro" and a nested "extra" with "feeds_count" set to 7 into it. Then it opens the home activity, taps ll_mine, waits for tv_user_intro to read "likes hills", and asserts the name, a dynamic count of "7", a circle count of "0", and that ll_chat_container is GONE. Because the data is injected straight into the fake backend's storage, the test is tied to the server's internal field names. It also never exercises how the app changes a bio or how the feed count comes to be.

I'd rather drive the setup through the app's own paths. For the intro, I build an UpdateUserInfoTaskParams with setBio("likes hills") and send it through the UserInfoRepository's changeUserInfo, blocking on the observable so the update has landed before the UI loads. For the count, I call the shared postFeed helper twice, so the expected value becomes "2" and it comes from feeds that actually exist. The signed-in user id is no longer needed, so signIn's return value can be dropped. The server import, the Map import, and probably the Collections import all go unused, and a postFeed import is added. Collections may still be used elsewhere in the file, so I need to check before deleting it.

There are things to check. postFeed has to exist in AppTestHelper and post as the current user, and the fake server has to count those feeds into whatever field the header reads. The bio update has to come back out under the field bound to tv_user_intro. The test should still pin down intro, name, the feed count of 2, a circle count of 0, and the hidden chat container. The waitFor on the intro keeps the asserts from running before the async user fetch lands.